If a background task run behind the wait dialog throws, for example when discovery fails, the "Discovering configuration..." dialog never closes. The modal stays on screen and the user is stuck with no way to continue. The dialog should close however the task ends, including when it throws. An integration test should prove that a failing discovery no longer hangs the UI.

Today the private `waitFor(Runnable)` in `WaitDialog` starts a new thread that calls `runnable.run()` and then posts `close()` to the FX thread via `Platform.runLater`. Meanwhile, the FX thread is blocked in `showAndWait` inside a nested event loop. If the runnable throws, the exception escapes before the `runLater` call. Close is never posted, and `showAndWait` never returns. The doc comment even admits this. The fix is to post the close from a `finally` block around `runnable.run()`, so it runs whether the task completes or throws. I leave the exception itself alone. It still ends the background thread and goes wherever uncaught exceptions go. Moving the close onto the calling side would not work, because that side sits inside `showAndWait` and only returns once close has happened. I also update the comment so it no longer describes the hang.

For the test, I extend the discovery case in `ComposerIT`. It calls the public `WaitDialog.waitFor` on the FX thread through `ComposerWindow.fxLater`, using a task that throws `IllegalStateException`, and waits on the result with a 30-second limit. Without the fix, `showAndWait` never returns, so the future never completes and the test times out. With the fix, the future completes normally. That needs a `TimeUnit` import and a `WaitDialog` import in the test.